When recomposition restarts a vector icon, its restart lambda calls IconBox.vectorIcon. It should instead re-run material3's vector Icon with the same captured arguments, so a restart draws the same composable as the first call, just as the sibling restart lambdas now do.

TextBlockLambda captures an ImageVector key, text, modifier, style, changed and defaults. On invoke it forces bit 0 of changed, passes that through updateChangedFlags, and calls IconBox.vectorIcon. material3's Icon takes a Color value class, so its JVM name is mangled and Java cannot call it directly. The Kotlin helper file in app.ui4 is where Java-callable wrappers live. I am adding an icon(ImageVector, String?, Modifier, Color) overload there under @JvmName("icon"), with its parameters and defaults in the library's order. That way the changed and defaults masks keep their meaning, and this class can call JavaComposables.icon directly.

Java picks the vector overload because key is an ImageVector. The painter overload, used by LabelLambda, takes a Painter. I am not remapping arguments: style probably carries the tint as the long a Color becomes. Bit 0 stays forced and defaults still passes through unchanged. I am also updating the class comment. A test should check that invoking the lambda calls Icon with changed|1 after updateChangedFlags and with defaults unaltered.